The junk-scan results screen is hard to read and maintain. The text view that shows the size unit (for example " MB" in "12.5 MB") is named as if it were a "util" view, which misleads anyone reading it. The code is also cluttered with casts that the types already make unnecessary: view lookups, group summaries, group item lists and item values. There is also a throwaway local alias. Please clean this screen up so the names say what things are and the noise is gone. The screen must behave exactly as it does today.

Right now `MireRiaActivity` keeps a public `TextView utilView` bound to `R.id.tv_util`. `showSize` uses it to hold the part of the formatted size that follows the number. The doc comment on `showSize` already describes it as the unit holder, so the name is simply wrong. I'm renaming it to `unitView` and updating the comment to match. The layout id `tv_util` stays as it is. Renaming the id would ripple into layouts shared with the other scan activity, which still binds its own `utilText` to that id. That's out of scope for a behaviour-neutral cleanup. The field is public, so I still need to search the project for any outside reference to `utilView` before renaming.

The second source of noise is casts. Every `findViewById` result in `onCreate` is cast to `TextView`, `ExpandListView`, `Button`, `JunkAnimatorView` or `StickyLayout`. With the generic `findViewById` signature, the target field's type is inferred, so those casts add nothing. This only holds if the compile SDK is at least the level where `findViewById` became generic, and I should confirm that in the build config. The same cleanup is going into `SelmeVioActivity` and the expandable adapter's view holders, so the whole screen family ends up consistent.

The casts on `JunkGroupMerger` members are a slightly different case. `showFoundResult` and the `onStateChanged` callback both cast `summary` to `JunkGroupSummary`. The selection loop casts `groups` to `List<SelectableItem<JunkFileInfo>>` and `item.value` to `JunkFileInfo`. Dropping them only compiles if `summary` is declared as `JunkGroupSummary` and `groups` is properly parameterised. The scanner code now reads `junkGroupMerger.summary.totalSize` directly, which points that way, but I'll confirm the declarations on `JunkGroupMerger` rather than assume. I'm not introducing any helper or wrapper here. The types already carry the information, and removing the casts is the smallest honest fix.

In the selection recompute, `list` is just a local alias for `checkedItems`. I'm replacing it with direct use of the field. It is the same object, so the items added and the `groupSelected` / `selected` sums come out identical. I'm not touching the loop's accumulation logic itself, since this change is meant to be purely mechanical.

For edge cases, the inferred `findViewById` types must match what the layout actually inflates. A mismatch would still throw `ClassCastException` at runtime, as it does today, just without the explicit cast to look at. The `onStateChanged` guard that skips type 2 stays exactly as it is. `categories.get(type)` can still return null for an unknown key, and removing the cast doesn't change that. It's worth a look separately, but not in this change.

A test should pin down that nothing observable moved. `showSize` should still put the extracted number in `sizeView` and the rest of the formatted string, such as " MB" for "12.5 MB", in `unitView`. Recomputing the selection should still collect the selected items into `checkedItems` and sum their sizes. Expanding via `onStateChanged` should set `expanded` on the right group's summary and leave type 2 alone. A plain compile of the module also verifies the generic assumptions.